The writer class in the editor package is being renamed. The old name no longer fits because the writer produces more than HTML. Every caller, including the attribute-string helper in this element-info class, still refers to the old name. Callers must build and behave exactly as before under the new name.

Right now HtmlElementInfo imports EditLiveHtmlWriter and calls its static attributesToString in getAttributesAsString. It passes the element's attributes and a null cast to ConfigSettings, and the cast picks the overload for that null argument. Once the writer class is renamed to EditLiveWriter, the import and this call no longer compile. So I point both at EditLiveWriter and keep the explicit ConfigSettings cast and its comment. If the renamed class has more than one overload that could take null, dropping the cast would make the call ambiguous.

The same rename affects other places. CvClosure holds a writer field and has a constructor that takes one. EditLivePane builds the writer with create(...) with the length + 1 end bound. ElementUtils calls elementToHtml. In ElementUtils, getStyleAttribute and getSelectedElementOfTag also start taking EditLivePane instead of EditorPane. I still need to check the callers of those two methods. A test should confirm that getAttributesAsString returns the same string as before for an element with attributes.